The preferences object's first-launch flag is ambiguously named. It reads as if it could mean first launch of anything: a screen, a session, or the app. The splash screen's once-per-install setup should read and clear a flag whose name clearly says it means the first launch of the app after install.

On startup, SplashPresenterImpl logs the first-launch state as a custom param whose key ends with the current time in milliseconds. If the flag is set, it writes the initial user preferences through userSettingsStore with showImagesWWanIfImagesOffData and false, then clears the flag. The log key already says "IsAppFirstLaunch", but the accessors are just isFirstLaunch and setFirstLaunch. That mismatch invites confusion with other "first" states. I'm renaming the accessors to isAppFirstLaunch and setAppFirstLaunch so the code matches the logged key and the comment's once-per-install meaning. The other option is to keep the old names and add a comment, but that leaves the ambiguity at every call site.

The logic here stays the same: the flag is read twice and cleared only after the settings write. The preferences interface and its implementation need the rename. Other callers probably exist and still need a look. The underlying stored key should stay unchanged, or existing installs would see a first launch again. A test should pin down that setup runs when the flag is true, and that the flag is false afterward.